When the device is offline and the user scrolls to the bottom of the movie list, the next page is never fetched, even after connectivity returns and the user scrolls again. Paging should be retryable, the footer loading spinner should disappear, and resources should be released when the fragment stops.

In the offline branch I show the network message and hide the main spinner, but I leave getNextPage set, pageLoadIndex already advanced, and itemLoading still visible. After that the list probably treats the page as in flight or already requested, so nothing is retried. On top of that, previousonScrollStart probably keeps later onScroll calls at the same position from firing again. So in the offline path I clear getNextPage, step pageLoadIndex back by one, and hide itemLoading.

For the position guard, I reset previousonScrollStart to -1 in onScrollStateChanged, which is empty today. A fresh user scroll can then re-request a page at the spot where the last request failed, and I leave the guard logic in onScroll untouched. In the teardown method I also close and null the cursor. A test should pin down that an offline page request followed by a new scroll asks for the same page index again, and that the footer spinner is hidden.